Events that are tracked before the tracker has started, while privacy consent is already given, are held back and sent later. When they are finally sent, any success or error callback the caller supplied at tracking time is lost. The caller never learns whether the event was delivered or failed. Deferred events should report back through the same listeners as events sent right away, so callers can rely on their callbacks whatever the timing.

When privacy is agreed but start has not yet flushed, the tracking path calls enqueue with only type, name and payload. Those go into a PendingEvent in the pendingEvents list. On start, the list is walked under its lock and each entry goes to dispatchEvent(e.type, e.name, e.payload), then the list is cleared. The successListener and errorListener that were in scope at tracking time are simply dropped. That is the cause: the queued record has nowhere to keep them.

The fix is to make PendingEvent keep the two listeners, widen its constructor and enqueue to take them, and pass them in from the tracking call. At flush I will switch from dispatchEvent to dispatch, which takes the listeners. I am assuming dispatch is the same route the immediate path uses, but I still need to confirm that its signature is (type, name, payload, SuccessListener<JSONObject>, ErrorListener). I also need to check that dispatch does not repeat the privacy or started check in a way that sends the event back into the queue. That would happen while the flush loop still holds the pendingEvents lock and is iterating the list. I could wrap the listeners in some outer callback instead, but storing them on the record is simpler and matches how the immediate path works.

Null listeners have to pass through unchanged, because callers may leave them out. A test should track an event before start, then call start, and assert that the given success listener fires once. A second test should force a failure and assert that the error listener fires. A third should confirm that null listeners do not throw.